The cloud edition has no way to fetch the programme's list of reward suppliers from the REST service. The app needs to download the suppliers and keep a local stored copy, so that rewards can be linked to their supplier and the list can be filtered and shown.

Today the Retrofit interface for the cloud service only covers the member attributes and the password policy, which is read from the "password-policy" endpoint. Nothing requests "suppliers", and the supplier Realm class is an empty RealmObject with no primary key. So no repository can download suppliers, and a reward cannot point at one. I will add a getSuppliers call on "suppliers" that returns a Single wrapping a WrapperList of CloudSupplierImpl. That matches the paged wrapper the other list endpoints use, and Gson can build the Realm class directly.

A Single fits because this is a one-shot refresh. The new CloudRepository maps the wrapper's results to the CloudSupplier interface and swaps them into the stored copy with deleteNotExistingInAndSave. For that to work, CloudSupplierImpl needs a code primary key. The use case then observes the stored list.

An empty results list probably clears the stored suppliers, and that deserves a look. A test should pin down that suppliers missing from the response are removed and the rest are saved under their code.